Just opening the goal settings screen seems to stamp updated-at times for goals the user never touched. Sync compares these stamps with the server's, so untouched local goals can wrongly look newer and overwrite server values. Only a goal whose value actually changes should get a new updated-at time, and the others should keep theirs.

In GoalSettingsFragment, each goal's SeekBarPreference has an OnPreferenceChangeListener that takes the current time from com.f.a.a_2.a() and stores it through GoalPreferences, for example setGoalDayUpdatedAt for pref_goal_day. When the screen binds, the bar is set to the stored value, and that probably passes through the same listener. So every goal on the page gets stamped even when nothing was edited. I'll have the listener compare newValue with the stored int from the preference's SharedPreferences, read with getInt(key, 0). If they match, it returns true without stamping. Returning true keeps the value accepted, so binding and storing behave as before. The fragment's doc comment should say that a changed goal, not every change event, stamps the time.

The test in SettingsScreensTest should open GoalSettingActivity and call setProgressValue(10) on pref_goal_day. It should then check that GoalPreferences.getDailyGoal() is 10, that the day updated-at is no longer empty, and that the week updated-at is still empty, since the weekly goal was bound but not changed. The units label then reads "10 pomos" rather than the earlier "8 pomos", and the number-picker check stays as it is.